Several places still add Swing components with bare string position names such as "left", "right" and "Center". A typo in one of these fails silently or only at runtime. Every placement should use the named layout constants so the compiler catches mistakes, with the on-screen layout unchanged.

MainPanel builds its split by adding treePanel under the literal "left" and tab under "right". The reload path removes nothing visible here; it just re-adds a fresh TreePanel under "left" and resets the divider to 200. The literals match what JSplitPane.LEFT and JSplitPane.RIGHT hold, so behaviour is correct today. The point is readability and type-checked names: the compiler does not check a string. I am swapping in the constants rather than calling setLeftComponent and setRightComponent, because add with a constraint keeps the existing call shape in both the constructor and reload. Those setters would also be valid, but they add churn for no gain.

The same cleanup applies in MainController, where tab_DB goes into the content pane as "Center". That becomes BorderLayout.CENTER and needs the BorderLayout import. A check should confirm that the tree still appears on the left and the tab on the right after startup and after a reload, and that the divider still sits at 200.